The results panel still builds its loading effect, selection-change action and list content from its own one-off helper classes. The same jobs are already done by shared implementations used elsewhere in the quick-pick screens. The panel should use those shared pieces instead, so there is one implementation of each. Loading, selection handling and list rendering must behave exactly as they do today.

The panel's composable caches three objects through composer2.G/b0. The first is a LoadResultsEffect keyed only on context. The second is a StateCallbackAction over onSelectionChanged and boundsState, with selector 1, rebuilt only when the callback changes. The third is a ResultsListContent keyed on entries, context, query and allowMultiple. I want each of these to come from the shared code. The loading effect becomes an N1.e_2 lambda that calls LoadItemsCoroutineKt.loadItems with context, resultsState cast to MutableState, and the continuation. This matches how MoveItemAction and NameValidationAction now launch their coroutines. The selection action becomes ResetOrDragAction with the same arguments and the same selector 1. The list content becomes LazyPickList, which now implements N1.c_2 and takes I.c0_2 state, so the existing cast to N1.c_2 still holds.

The remember keys and invalidation stay exactly as they are. The note still applies that a new boundsState alone does not rebuild the action, and I am not changing that here. The casts in the lambda assume resultsState really is a MutableState at runtime; I should confirm that. Tests should check three things: results load again when context changes, selection callbacks still fire, and the list renders and filters by query and allowMultiple as before.